The video comment sheet breaks when more than one video page is open. If I open a video's comments, tap through to a commenter's page and open another video's comments, the sheet on the first page now shows and posts to the second video. Logging in from the sheet, for example after tapping like while logged out, also goes wrong: the list does not reload cleanly and can show duplicated comments, and the like state is not refreshed. Each page's sheet should always belong to its own video, and logging in from it should refresh it correctly.

Right now CommentFragment keeps a single static instance, created lazily by newInstance(), and the record it works on, mEntity, is also static. Every call to showCommentFragment overwrites mEntity and resets the shared instance's list, page, mPid, mRootCommentId and selectedChildAdapter before showing it. So when a second video page opens the sheet, the first page's sheet loses its record. Going back, anything shown or posted there refers to the second video. The shared instance also lives across activities even though a DialogFragment belongs to one FragmentManager, which is why showCommentFragment and hideCommentFragment need special handling: they skip showing when the dialog is already up but the fragment is detached, and they null the static reference when show or dismiss throws.

I want one sheet per page. The page's FragmentManager already keeps the sheet it showed under the tag "", so newInstance can take the manager and return whatever CommentFragment is there under that tag, or create a new one. mEntity then becomes an instance field. I considered keeping the static and keying it by entity or activity, but that just rebuilds by hand what the fragment manager already tracks. It would also still leak fragments across activities. With the static gone, the catch in showCommentFragment has nothing to reset. A failed show leaves nothing added under the tag, so the next call creates a fresh fragment.

hideCommentFragment can no longer be static, because there is no shared instance to find. It becomes an instance method that dismisses its own mKeyboardDialog and itself, and falls back to removing this through getFragmentManager() with commitAllowingStateLoss. Every caller of the static CommentFragment.hideCommentFragment() has to be updated to call it on the sheet it holds. I still need to find those callers across the project.

For login, onLoginEvent is annotated @Subscribe, but as far as I can tell this class never registers itself with EventBus, so the handler probably never runs. I'll register in onCreateView after initView and unregister in onDestroyView, which ties the subscription to the view's lifetime the way the screens' base classes do. Two sheets on two pages will then both refresh on login, and that is what I want. The handler also has a bug of its own: page loading appends to mRootList, so calling initData without resetting would append page 1 again. onLoginEvent has to clear mRootList and set page to 1 first, and the comment in the loading code should name both places that reset the list.

A few edge cases. A reused sheet from the same manager still gets its entity and state reset on each show, and the existing isAdded and isShowing checks stay. Since the view is recreated, register and unregister stay paired across the sheet being dismissed and reshown. The order matters too: registering after initView means the adapters exist before any event arrives.

The test should cover both halves. For login: open a video's sheet while logged out, tap like on a comment, log in, and check that the sheet still shows exactly the one comment with the like kept, and that tapping again takes the like back on the server. For the two pages: from the commenter's header, open that user's video and its sheet, and check that it lists that video's own comment. Then go back and confirm the first page's sheet still shows and writes to the first video.